The third-party login activity (and the Facebook login activity too) has misleading, low-quality names that make the code hard to follow. One helper is named as if it shows a toast, but it only hands a message to the handler. Key handling uses an opaque local called `z`, and there is a stray semicolon after a method. Tidy these up so the code reads correctly, with no change in behaviour.

Today `showToastTips(mWhat, tips)` shows no toast. It obtains a message from `mHandler`, sets `what` and `obj`, and sends it, so `processMessage` runs on the handler's thread. The async reply in `onComplete` uses it to post message 1001. The name makes readers look for UI feedback that never happens, and the `m` prefix on a parameter wrongly suggests a field. I'll rename the method to `sendHandlerMessage` with a plain `what` parameter and update the call site in `onComplete`. Any other callers probably need the same update, so I'll search the project before settling on the name.

In `onKeyDown`, the boolean `z` holds whether the key was consumed. It starts true for back and menu, and otherwise takes the result of `super.onKeyDown`. Calling it `handled` makes that clear. The lone `;` after the method is an empty class-body declaration, which compiles but is noise, so it goes. `ActivityFacebookLogin` has the same `onKeyDown` pattern and gets the identical cleanup to keep the two consistent.

All of this is pure renaming. A check should confirm the 1001 message still reaches the handler with the data, and that back, menu and other keys return the same values as before.